If you tap "more" in the document preview before the document's details have loaded, the app crashes. It should do nothing until the document is there. The same early-tap problem affects the view and share actions. Once the document has loaded, the details sheet should open as it does today.

In DocumentPreviewFragment, onOptionsItemSelected for menu_more passes this.document!! to DocumentDetailBottomSheetFragment.newInstance. document is null until the details request returns, so an early tap throws. The view and share paths also read this.document!! before resolving the file. I'll make each of these return early when document is null. For the menu item I return true, because the item is still handled. Disabling the menu item until load is another option, but it means invalidating the options menu on every document change, and it leaves the view and share entry points as they are. An early return fixes all three in one consistent way.

To test this, DocumentPreviewTest delays "document/details" with backend.setDelay, clicks menu_more before the load, settles, and asserts that no DocumentDetailBottomSheetFragment is attached. It then removes the delay, waits for the PDF, and checks that "more" still shows the name fact.